The robot-apply model is still wired to the old networking layer. Its callbacks use `IBaseHttpCallback` from the `base` package, and it gets its service through `RetrofitManager().apiService` from the `http` package. Other models, such as union first-buy, robot list and transform, are being moved onto the `mvp`/`api` stack at the same time, and the robot-apply contract and presenter are moving with them. This model has to follow. If it doesn't, it no longer matches its contract and the app won't build. Its request behaviour should stay exactly as it is.

Right now RobotApplyModel imports IBaseHttpCallback from the base package, and ApiService and RetrofitManager from the http package. It builds its service with RetrofitManager().apiService, a new manager instance per model. sendVerifyCode, submitApply and the two observer classes SubmitApplyObserver and SendVerifyCodeObserver all take IBaseHttpCallback<GeneralRespondInfoBean>. RobotApplyContract.IRobotApplyModel now declares those methods with RequestCallback from the mvp package. So this implementation stops overriding the interface.

The fix is a type and import migration. RequestCallback comes from com.jd.jr.nj.android.mvp. NjApiService and RetrofitManager come from com.jd.jr.nj.android.api, where RxSchedulers already lives. The service becomes RetrofitManager.getInstance().createApiService(). I'm using the same expression the sibling models use, so every model gets its service the same way. I won't keep an adapter around the old callback type, because the contract has already dropped it. The field is still initialised when the model is constructed, as its doc comment says, so it is set before either request method runs.

The request logic stays as it is: the phoneNo parameter, the bean serialised into the "apply" form field, and the observers' flow through onStart, onSuccess and onError. That only holds if NjApiService exposes the same endpoints with compatible signatures as the old ApiService, and that still needs a look. I also need to confirm that RequestCallback has the same onStart/onSuccess/onError shape, including onError(msg: String?, throwable: Throwable?), since the observers call those methods. A test should stub the service, drive each observer, and check that the right callback method fires for a success, a non-zero server code and a thrown error.